The view-binding classes for dialogs and custom views call helpers and override methods with opaque single-letter names, such as Utils.e and a. Readers cannot tell what a lookup does or which callback fires on click. The binding code should use the library's readable names for view lookup, click dispatch and unbinding, with behavior unchanged.

In DiscoverPermissionGuideDialog_ViewBinding, mBgView already comes from Utils.findRequiredView. mDesText comes from Utils.e with a TextView.class argument, which reads as the typed variant of the same lookup. The three DebouncingOnClickListener subclasses for video, text and close override a method called a, which then calls onVideoClick, onTextClick or onCloseClick. I am renaming the lookup to findRequiredViewAsType and the override to doClick so the file reads like the other ViewBinding classes I am updating alongside it, which also move Utils.d to findRequiredView and the unbinder's a() to unbind().

This works only if the Utils helpers and DebouncingOnClickListener in the project actually declare these names. Otherwise the @Override annotations fail to compile, or the listeners stop dispatching. That still needs a look. Any unbind override in this class outside these hunks probably needs the same rename. A test should bind the dialog, confirm mDesText is found, and confirm each click reaches its handler once.